The module initializer no longer agrees with the rest of the app's dependency wiring. Sibling factories now name their storage locations after the current build mode, take the native channel from a shared distribution holder, and plug into the common two-argument factory interface that ScreenFactory already implements. This initializer still uses older types and sources. Because of that, its catalog storage can sit under a different name from the photo-queue and draft-cache locations, and it cannot be passed where that interface is expected. Bring it in line so every module resolves its dependencies the same way.

Today ModuleInitializer is a Function2 whose behaviour depends on its kind byte. Several branches still use types and sources that the neighbouring factories have moved away from. The native-distribution branch reads AuctionComposables.Z. The categories branch builds its location from an nc4 value, appends "catalog-" plus CatalogType.m.name(), and fills a CategoryRequest. The profile branch asks the scope for Rules. The navigation-state branch handles the back queue and the per-id back-stack states as zn. The constructor that fixes kind 3 takes a ModuleMarker. Meanwhile ScreenFactory implements dg2, works with FileEntry, and keys its "photo-queue-" and "draft-cache-" directories on BuildMode.current.name(). ClientPolicies also builds its channels key from BuildMode.current. The problem is drift: this class describes the same things with different types, so it can't be handed to code that expects dg2.

I want the class to implement dg2 as well as Function2. Its f(receiver, argument) should simply return invoke(receiver, argument). I prefer that to copying the switch into a second method, because the kind dispatch then stays in one place and both interfaces always behave the same. I keep Function2 so that existing Koin definitions calling invoke don't change.

For the categories location I use FileEntry in place of nc4 and name the directory "catalog-" + BuildMode.current.name(). That matches the other cache directories, so the catalog follows the same build mode. The comment beside it already says that renaming the constant changes the location, and that is now tied to BuildMode. If BuildMode's constant names differ from CatalogType's, an install that already has an old catalog directory will probably start on a fresh one, which needs a look. The holder object becomes CategoryStorage. Both i and j are still set before it reaches CategoriesApi, and I want to keep that ordering. The profile branch resolves AuthStatusUseCase from the scope instead of Rules, next to AuthManager, ProfileRemote and ClientPolicyRepository.

For native distribution I read FlowKt.nativeDistribution and take its channel only when the holder is non-null. This keeps the existing behaviour: when it is unset, the message is logged and the branch returns null instead of a NativeDistribution. I must guard the dereference itself, because an unguarded .channel on a null holder would throw instead of following that path.

The navigation-state code uses kotlin.collections.ArrayDeque for the back queue and for the values of backStackStates. The loop that writes "android-support-nav:controller:backStackStates:" entries still treats each value as an AbstractList of hr3, and ArrayDeque satisfies that. The kind-3 constructor takes DefaultConstructorMarker and still sets kind to 3. Any code that constructs the class with ModuleMarker needs a look, and so does the class comment that still mentions ModuleMarker.

Tests should pin down a few things. Calling f gives the same result as invoke for a given kind and arguments. The categories branch produces a location built from "catalog-" + BuildMode.current.name() and sets both request fields. The native branch returns null without throwing when FlowKt.nativeDistribution is unset, and returns a NativeDistribution over its channel when it is set. Saving navigation state with a non-empty ArrayDeque back queue and back-stack states still writes the expected bundle keys. The kind-3 constructor yields kind 3.